The job tests reach their shared screen helpers in mixed ways. Some call the driver through its fully qualified name. ProductListingJobTest checks for the product page's title by borrowing a text-matching helper from the gallery test app, which has nothing to do with store listings. Other job tests keep their own private copies of "collect a view's texts". The tests should share one set of screen-reading helpers and reach them the same way. That keeps them readable and stops feature tests depending on each other's support classes.

In ProductListingJobTest, every tap goes through a fully qualified com.hm.AppDriver.tap call: the filter header, the Black colour and the filter's Done button. The last scenario waits for the product page in its own way. It calls com.hm.features.hmgallery.GalleryTestApp.shows on the decor view to see whether "Sweat Shorts - Aqua" is on screen. So a store listing test depends on gallery test support just to read text. DepartmentJobTest has its own recursive texts walker, and StoreLocatorJobTest borrows find from AccountScreens. The cause is the same each time: the common driver does not yet offer these lookups, so each test reached for whatever was close by.

The driver already does the tapping, so it is the natural home for text collection. I'll use AppDriver.texts on the decor view and check that the list contains the product name. I won't copy the gallery helper's logic into this file or into StoreScreens. A third copy of a tree walk is exactly what I'm removing elsewhere. Importing AppDriver once also lets the tap calls drop the package prefix. The other job tests probably need the same import-and-replace, along with removing their private helpers. Whether GalleryTestApp.shows still has other callers needs a look before anything is done with it.

The meaning of the wait has to stay the same: the add-to-bag view is non-null and shown, and the title text is somewhere in the window. texts should walk every TextView under the root, in order, so that a nested title still matches. The existing assertions pin the behaviour. The filter still narrows the listing to 2 products and returns result code 8, and the product page still shows its title after the new intent.